The binding mapper still refers to the root-view field as `root` and to the layout-id table as `layouts`. The binding classes and the id mapper now expose these under new names. As a result, this file no longer lines up with them. The mapper has to use the current names so that inflating `item_refusal_order_result` and looking up a layout id by tag keep working.

For `item_refusal_order_result`, the mapper builds an `ItemRefusalOrderResultBindingImpl` from the mapped views, with the `LinearLayout` at index 0 as the root. It then resets the dirty flags and clears the tag on `binding.root` before attaching the root tag and invalidating. Further down, the tag-to-id lookup reads `LayoutIdMapper.layouts` and returns 0 when the tag is null or unknown. The same kind of renaming is happening across the project: other mappers move `rootLayout` to `relativeLayout` or `frameLayout`, `refreshLayout` to `swipeRefreshLayout`, and `sViewsWithIds` to more specific names. So in this file the root field becomes `layout` and the map becomes `layoutIds`.

This is only renaming, so the order of steps stays exactly as it is. Tags are cleared before `setRootTag`, and `invalidateAll` still runs last. The null-tag and missing-entry cases still return 0. I still need to check that `ItemRefusalOrderResultBindingImpl` really declares `layout` and that `LayoutIdMapper` declares `layoutIds`. A test should inflate this layout and check that the root's tag is null after binding. It should also check that a known tag resolves to its id and that an unknown tag gives 0.